Opening the settings screen a second time is broken. After the screen has been left once, coming back to it fails around the reset-high-scores button and returning to the previous screen. Failures in its input handling are silently swallowed, so nothing shows what went wrong. Settings should behave the same on every visit, and such errors should be visible.

In SettingsScreen, resetHighButton is built once in its field initializer, but dispose() sets it to null, and refresh() never builds it again. The screen object is probably reused, so on the next visit refresh() runs with a null button, and anything that touches it fails. dispose() also clears parent2. The back path probably still needs that reference when the screen is reopened, so I will stop clearing it there. The same failure is hidden by the empty catch around the menu select call, which is why this went unnoticed. That catch will now print the stack trace. IntroScreen gets the same treatment.

I build the button inside refresh(), next to where the background is loaded. I do not keep it alive across dispose(), because that pairs creation with release in the same lifecycle. It also picks up the current locale string each time. backButton and confirmButton stay as field initializers, and dispose() leaves them alone. The other places that use parent2 still need a look, to confirm that keeping it is harmless. A test should refresh, dispose and refresh again, then check that resetHighButton is non-null and that back navigation still reaches the parent.